Several names in the code are misspelled or unclear. In the font-size combo of the question screen base class, the file manager local is the cryptic `rfm`. These names slow down reading and searching. They should be spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In the font-size block of TelaBaseExibeQuestoes, a QuestionatorFileManager is created as a final local named `rfm`. It seeds the combo with getTamanhoFonte(). The anonymous ActionListener then captures it and calls gravaTamanhoFonte with the selected Integer before ajustaFontesCamposTexto(). The abbreviation gives no hint of its purpose, and `fileManager` is already the name used for the same manager in other screens, such as the config notifier screen. I rename it to `fileManager` and change the two uses to match, leaving the order and logic as they are.

The local must stay final, or at least effectively final, because the anonymous class captures it. An inherited field named fileManager would be shadowed inside this method, which is harmless, but it is worth a quick look. The same cleanup covers the other files: misspelled fields and methods such as buscaRespsotas, btnInrromperNotificador and btnMarcarDesmacarTudo, and `indice` becoming `quantidade` where it holds a count. Compilation is the real check here. A test could pin down that choosing a size in the combo still persists it and reapplies the fonts.